In the manual setup wizard, the Wi-Fi steps (2.4 GHz and 5 GHz) accept a key that is too short when the radio is switched on. That is the normal case, so a user can finish setup with a key the router should not take. The key check only runs when the radio switch is off, which is backwards. A key shorter than 8 characters should be refused with the Wi-Fi password error, and the user should stay on that step. An open network or a disabled radio needs no key. The wizard tests should cover this.

Today the Next handler in both WiFiSetupFragment and WiFiSetup5GFragment checks isAllFieldsFilled() before the password checks. It then runs the password checks only under `!enabledWiFiCheckBox.isChecked()`. Those checks reject a blank or space-only key with error_spaces_not_allowed and anything under 8 characters, counted on the untrimmed text. So they apply only when the radio is off, where a key hardly matters. With the radio on, any key goes through. The cause is the inverted condition. The comment in the 5 GHz fragment even describes the inverted behaviour as if it were intended.

The fix is to gate the checks on the radio being on and the open-network box being unchecked, using `enabledWiFiCheckBox.isChecked() && !isOpenNetworkChb.isChecked()`, in both fragments. I also rewrite the comments to match. Dropping the gate entirely would also close the gap, but then an open network or a disabled radio would demand a key, which is wrong. The 2.4 and 5 GHz screens share this logic, so both must change together or the two steps would behave differently. The blank-key branch and the length branch keep their current toasts.

In ManualWizardTest I add a short-key step to both existing flows. In the access-point flow, after the connection name, I type "1234567", which is seven characters. Tapping Next must show wifi_pass_error_message, and the fragment must still be WiFiSetupFragment. Only then do I type "password1" and move on. The WISP flow does the same on WiFiSetup5GFragment before "password5". Asserting the fragment type pins down that the wizard did not advance. The javadocs for both tests get a note that a short key is refused.